When the connection manager reconnects, the free connections it replaces seem to stay open and leak. A plain JDBC object from the manager should also format every row of a query, and report an update's row count correctly. Both matter for long-running servers.

My test releases two connections, so both sit in the free list. Calling connectDatabase again probably builds fresh connections and drops the old ones without closing them. I want connectDatabase to still return true, and afterwards both earlier connections should report isClosed. Closing them where they are replaced keeps the pool's bookkeeping in one place, rather than relying on callers or finalizers. I still need to check how used connections are handled during a reconnect.

Using the same test class, I want to cover the Jdbc2 object from getNewJdbcObject. executeFormatSql on a two-row union should include both "first" and "second", since multi-row output probably loses rows today. executeStoredProcedureInt on an update matching no rows should return 0, the affected count. The test then closes its connection so nothing leaks between tests.